The generated protobuf message classes, WriteResponse among them, are built for an internal protobuf runtime. They pin the GOOGLE_INTERNAL runtime domain at a date-based version and use the nullness annotations under com.google.protobuf.Internal. Because of that they do not load or compile against the public protobuf-java 4.26 runtime. They should work with that public release so the project can be built and run outside the internal toolchain.

Today WriteResponse's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. The class carries @ProtoNonnullApi, equals takes a parameter marked @ProtoMethodAcceptsNullParameter, and both parseDelimitedFrom overloads carry @ProtoMethodMayReturnNull. All of these live in com.google.protobuf.Internal. The public runtime probably does not ship these annotations, which would stop compilation. Even if the code compiled, the version check would reject the internal domain and version when the class initializes. Other generated classes have the same problem: BackupBlob, Catalog, P4SAAuthPolicy, SchemaChangeState and DatabaseRefV2. Some pin 20240502 instead of 20240806. All of them need the same edits.

I'll switch the check to RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, empty suffix, and drop the internal annotations. I won't replace them with a third-party nullness library, because that would add a dependency just to keep documentation-only annotations. The nullness contract itself stays the same: parseDelimitedFrom can still return null. P4SAAuthPolicy and SchemaChangeState already document that in a doc comment, which can stay. The method bodies are untouched, so behaviour doesn't change. A test should load WriteResponse against the public 4.26 runtime without an error from the version check. It should also confirm that parseDelimitedFrom still returns null on an empty stream and that equals(null) returns false.